The policy value types throw ImsPolicyException with bare numeric result codes such as 1392537860, 1392537863 and 318767105. A reader cannot tell what these numbers mean, whether two throw sites are meant to report the same condition, or whether a digit was mistyped. MultiStringEnumeration and its sibling types (BooleanEnumeration, StringType, RangedInteger, CompositeType, PriorityList and others) should report these failures through the project's named result codes. The numbers callers receive should stay as they are. The goal is readable code whose error codes are easy to check and hard to get wrong.

Right now MultiStringEnumeration builds every ImsPolicyException from an integer literal. 1392537863 appears where an enumeration ID in the policy definition does not parse as an integer. 1392537860 appears wherever a runtime value is rejected: an unparsable policy value, an unknown selection, a Properties object with no selected IDs, a non-integer ID inside it, or an input that is not a Properties at all. The method that always throws uses 318767105. The literals work, but the only way to tell a definition error from a value error is to compare ten-digit numbers by eye.

The project already has ResultCode in dalvilor.ims.result, so I'll import it. I'll map 1392537863 to INVALID_POLICY_DEFINITION, 1392537860 to INVALID_POLICY_VALUE, and 318767105 to UNEXPECTED_FATAL. I need to confirm those constants carry exactly those values, because callers may compare the code numerically. I prefer this to declaring private static final ints in each type class: that would just duplicate the numbers file by file, and the other types (BooleanEnumeration, StringType, RangedInteger, CompositeType, PriorityList, BindDisplayTemplateHandler) need the same replacement. CompositeType also uses 318767360, which belongs under NOT_INITIALIZED. Messages and exception causes stay untouched. The NumberFormatException in the parse path is still chained, and the other throw sites still pass no cause.

The edge to watch is a mis-mapping. Swapping DEFINITION and VALUE at one site would change behaviour silently, and the two literals differ only in the last digit. A grep afterwards should find none of these literals left in the types package. A test should pin down the codes at the public boundary. A non-integer enum ID in the definition element should give INVALID_POLICY_DEFINITION. A bad policy string, an empty Properties, or a non-Properties argument should each give INVALID_POLICY_VALUE. Each of those should also equal the old numeric value.